Every surface change, such as a screen rotation, loads a fresh background texture but never frees the one it replaces, so GPU memory grows each time the device turns. The background handle is also shared across all renderer instances and outlives the GL context, so a stale handle from an earlier context can be mistaken for a live one. Separately, the cross's model-view-projection product is computed by multiplying a matrix into itself, which is not reliable. Rotations should release the old background, each renderer should track only its own, and the cross should draw from a correctly computed matrix.

Right now `onSurfaceChanged` picks a background according to `bgOption` and loads it into `backgroud`. The comment there says values outside 1–4 fall back to the black background. The previous texture is never released, so every rotation leaks one texture. `backgroud` is also `static`, so two `KRenderer` instances share one handle. That makes any cleanup risky: one renderer could free a texture that another is still drawing with.

My plan is to make `backgroud` an instance field and call `glDeleteTextures` on its current value just before the switch loads the replacement. The handle still needs care when the context is lost. When `onSurfaceCreated` runs, the old context and its textures are already gone, and texture names in the new context can be reused. Deleting the stale number could therefore free a brand-new texture, such as the skybox's. So I reset `backgroud` to 0 in `onSurfaceCreated`. Deleting name 0 is silently ignored by GL, so the very first surface change after creation needs no special case. I considered deleting in `onSurfaceCreated` instead, but that is too late, because the old context no longer exists at that point. Keeping the release next to the load also keeps the ownership obvious.

In `onDrawFrame` there is a second problem. `mMVPMatrix` first holds the view × model product and is handed to `cros.setModelViewMatrix`. After that, `multiplyMM` writes projection × `mMVPMatrix` back into `mMVPMatrix` itself. Android's `Matrix.multiplyMM` does not promise correct results when the result array overlaps an input, so the MVP matrix can come out wrong. I'll add a dedicated `mModelViewMatrix`. The model-view product goes there and is passed to the shader, and the MVP matrix is then computed from it into `mMVPMatrix`. The shader receives the same model-view value as before, and the MVP is now well defined.

For tests, the recording GLES20 shadow needs to implement `glDeleteTextures` and collect the deleted names, and its `clear()` should reset that list too. The test should draw a frame and read `backgroud` by reflection. It should then call `onSurfaceChanged` again, as a rotation would, and assert that the earlier handle is among the deleted textures. This pins down that replacing the background releases the one it replaces, and the existing per-option light colour assertions should keep passing.